On the dashboard's app search list, a row that was hidden because its app didn't match the search stays collapsed when it is recycled for an app that does match. Matching apps then vanish from the results. Every matching app should show as a full-width row, whatever the row showed before.

The adapter's onBindViewHolder collapses rows whose label doesn't contain the search text. In the matching branch it only sets the image and name and never undoes the collapse. RecyclerView reuses view holders, so a holder hidden for one app keeps its GONE visibility and shrunken layout params when it is bound to a matching app. The fix is to have the matching branch restore visibility to VISIBLE and put back the layout params the view had when it was inflated. I plan to keep those params on the ViewHolder, captured in its constructor. Setting a fixed width and height instead would duplicate what the row layout already declares, and could drift from it.

In the test for MyScrollingActivity, I take the holder at position 2, which the existing assertions show is GONE. I rebind it through the adapter to position 0, the matching Camera entry. Then I assert it is VISIBLE and its layout width is back to MATCH_PARENT.